The extension declared in RecordBatchExtensions is registered with PlaybackState as its default and message type, even though it is meant to carry RecordBatch. This mislabels the extension's payload, so the field does not carry the intended RecordBatch message. It should be typed as RecordBatch throughout.

Today the singular extension on ExtensionHost, field number 49706687 with MESSAGE wire type, passes PlaybackState.defaultInstance as both the default value and the message default instance, and PlaybackState.class as the singular type. The holder class is named for RecordBatch, and the comment about static initialization also talks about PlaybackState. So the extension is wired to the wrong message. I'll switch all three arguments to RecordBatch: RecordBatch.DEFAULT_INSTANCE for the default value and the message default instance, and RecordBatch.class for the type. I'll also fix the comment so it says that reading RecordBatch.DEFAULT_INSTANCE runs its static initializer.

RecordBatch names its default instance DEFAULT_INSTANCE, not defaultInstance, so I can't just swap the class name. I still need to check that the field is reachable from this class. The field number, wire type and null enum map stay the same. A test should set a RecordBatch through this extension on an ExtensionHost, serialize it, parse it back with a registry that includes the extension, and assert it comes back as a RecordBatch. It should also assert that the default returned for an unset extension is RecordBatch's default instance.